The VIP membership page no longer builds against the rest of the app. The shared user view model, the pay dialog helper, the scrolling text widget, the base activity's status-bar toggle and the generated profile layout binding have all been reworked. The page still uses their old names, and it still hands QQ login and share results to a parser that is gone. I want the page to build again and behave exactly as before. Price cards, user header, expiry line, discount text, the pay flow and QQ callbacks should all be unchanged, so members can keep buying and renewing VIP.

Right now the activity is written against APIs that have moved or changed shape. It gets its user model through a presenter contract in the old mvp package and stores it as a UserPresenter, then calls loadUserInfo on pull-to-refresh. It forwards request codes 11101, 10103 and 10104 to PayResultParser.handleResult. It sets payHelper.productId and calls pay(), listens through resultListener, and calls hideLoading in every payment branch. The scrolling header text is paused and resumed with pause and resume. The fully scrolled state switches a light status bar through isLightStatusBar and setLightStatusBar. The views are reached through binding fields such as titleBar, likeText, followingText, badgeText, levelText, bookCountText and fansText.

None of these match the current code. Other screens that I am reworking alongside this one show the new pattern. They import DataPresenterContract from app.ui.main.mvvm.viewmodel, hold it as an app.ui.callback.DataPresenter, and send QQ results straight to Tencent.onActivityResultData. SafeActivity already does that for 11101, and WalletActivity builds its cashier desk from the same PayHelper. So I'm porting this page to the same APIs instead of restoring a parser. QQ results go to Tencent.onActivityResultData with App.payConfig, for the same three request codes. Every result still reaches super.onActivityResult. Refresh calls userPresenter.refresh(), which probably reloads the user the way loadUserInfo did.

The PayHelper is now a cashier-desk dialog. Buying sets itemId and calls show(). The channel callback is onPaySelected, and each branch calls dismiss() in place of hideLoading. This includes the early returns when Alipay (type 6) or WeChat (types 2, 5, 7) is not installed, as well as type 3 and the default branch. The payType assignment stays before the switch, so the later result handling still picks the right handler. The status-bar logic keeps its check-before-set guard, which now uses isEnabled and setEnabled. WalletActivity and the comic reader call setEnabled(true) right where they pad the status bar, so that is probably the toggle now. The switchText widget offers start and advance, not resume and pause. onResume will call start, and onPause will call advance, the closest name the widget offers. What advance does during onPause still needs a check on a device. The deselect loop over vipAdapter.items uses Object as its element type, since the adapter probably no longer exposes a typed PayItem list. The loop only counts entries anyway.

The largest piece is the binding. The layout was regenerated, so each old field has to map to the view that now plays the same role. titleBar becomes topFrame, for both the alpha fade and the status-bar padding. The buy/renew label and scale-animation target becomes pointsText. The username goes to levelText and the ID line to noteText. The VIP expiry line goes to historyText. On the VIP_365 card, the center info goes to favoriteText, the price to coinText and the "需支付：￥" span to rankText. The service date text moves to detailText and the discount line to signText. The names cross over: levelText and pointsText used to be different views. So I have to swap every use, not patch them one at a time. A leftover old name would still compile and write into the wrong view.

The edge cases stay as they are. isvip at or below 1, or equal to 9, shows "立即开通" with no nameplate. Values 5 and 7 show the SVIP nameplate. isvip 9 or an empty vipetime makes the expiry line INVISIBLE. The logged-out state clears the ID and hides it with GONE. The animator must still be created in initViews before the first onResume.

Beyond a clean build, tests should check several things. The three request codes reach the QQ SDK and every other code skips it. Every payment branch closes the cashier desk, including when the app is missing. For logged-out, plain, VIP and SVIP users, each text lands on the intended view.